The article view activity is full of leftover Java-style idioms that make it harder to read and keep clean. View lookups use explicit casts to nullable types instead of letting Kotlin infer them. A few local names are cryptic or misleading: a lookup result is called "index", a JSON flag is called "artic", and a font size string is called "fOptions". There is also a redundant cast after a type check and a `var` that is never reassigned. I want this tidied into idiomatic Kotlin with clear names, and I want behaviour to stay exactly as it is.

In onCreate, every view lookup is written as findViewById(id) cast to a nullable type: MaterialToolbar, WebView, LinearLayout, TextView, ImageButton and RelativeLayout. The Kotlin compiler warns about most of these as unnecessary casts, and they hide intent. Each assignment goes into a property whose declared type already pins down the generic parameter of findViewById, so I can drop the cast and let inference do the work. The toolbar is different because it is not assigned anywhere. It feeds straight into a ?.let chain, so there is nothing to infer from, and I write findViewById<MaterialToolbar>(R.id.toolbar) explicitly. I still need to confirm that each property is declared with the matching nullable type. If one is declared as a broader type such as View?, inference would give that type instead, and any later member access that needs the specific subclass would stop compiling. The existing ?. calls on each view stay as they are, so null handling does not change.

The rest is naming and small redundancies. In setupAudioStatus, the result of findArticle(refid) is called index, but it is an article object, since getNarratedArticles() is called on it. Renaming it to article makes that read correctly. Inside the IO coroutine, currentAudioItem is declared with var but never reassigned, so it becomes val. The explicit cast (currentAudioItem as NarratedArticle) is also redundant. The `is NarratedArticle` check already smart-casts a stable local val, so I can call getId() on it directly. The `!!` on getId() stays, so a null id still throws the same way it does today.

In the message handler, artic holds the string form of json.get("play"), and play is the obvious name for it. fOptions holds the "value" string that is parsed into the font size, so fontSizeValue says what it is without colliding with fontSize. In the WebViewClient, the onPageStarted parameter s becomes url, matching shouldOverrideUrlLoading just below it. The log line then interpolates $url instead of $s. The output text is identical apart from the source name, because the value printed is the same.

I am deliberately not touching other things I notice, because this is a pure cleanup. One is the redundant ?. on audioNarrated after its non-null check. Another is the deprecated getDrawable calls on appResources. A third is playArticle, a var that is captured and mutated inside a coroutine. Changing those could alter behaviour or timing, or needs a separate decision. I also won't switch to view binding here, since that would touch the layout setup and go beyond tidying.

Edge cases are minimal. Renaming a parameter of an overridden method is allowed in Kotlin, but the compiler may warn if the name differs from the supertype's declared name. Matching the platform's name avoids that warning and also keeps named-argument calls consistent. Switching to the smart cast depends on currentAudioItem being a local that is not reassigned after the check, which it is.

No other file needs to change. Nothing here should change behaviour, so a test should pin that down. The activity should still find every view and show the title, header and footer text. The content layout should start hidden. An "audio" message with "play" true or false should still reach playArticleAudio with the matching boolean. A "font-size" message should still call setFontSize with the parsed integer. Finally, setupAudioStatus should still mark playArticle when the currently playing NarratedArticle's id matches the article's latest narrated item.